The compass screen fails once the device starts turning. The database is closed right after the calendar signs are first loaded, but each orientation reading still has to look up its signs in it. The lookups should keep working for as long as the compass screen is open.

In the setup code, after the east calendar sign drawable is resolved and set, prisaroDatabaseOperations.closeDatabase() is called straight away, before the click listeners are even attached. The sensor callback probably queries the same database on every orientation reading to find the signs for the current heading. Once the connection is closed, those queries would fail or throw. So the close happens far too early for how this activity uses the database.

I'll remove that early close and do it in onDestroy, after super.onDestroy() and next to the sensor unregistering. That ties the database lifetime to the activity. Reopening and closing on every sensor event is the other option the code suggests, but at sensor rates that costs too much. One edge case: readings could in theory arrive after the close, so the order relative to unregisterListener needs a look. A test should rotate the device repeatedly and confirm the signs still update without database errors.